The search job test carries its own copy of the setup that every job test needs. It starts the sample config server, points the app at it through a system property, and clears and stops it afterwards. It also drives the splash screen until it hands off, then builds the main screen. This boilerplate is the same in sibling tests, so a change to startup or to the server has to be made in many places. The test should keep checking search exactly as it does now while borrowing the startup from a shared helper, so that it stays short and stays in step with the other job tests.

Today SearchJobTest's companion object keeps a lateinit ConfigServer. It starts the server from src/test/resources/server on port 0 and sets EnvironmentConfig.SERVER_PROPERTY to its url. After the class it clears the property and stops the server. The test body pauses the Choreographer and builds SplashActivity. It then loops up to 50 times, sleeping 100 ms and idling the main looper for three seconds, until the splash has started its next activity. Only after that does it build MainActivity and take the decor view. None of this concerns search; it is the path every job test walks to reach the main screen.

Chain, in the same start package as OnlineHost and Screens, probably already wraps this sequence for other tests. Rather than extract yet another local helper, I'll call Chain.startSampleServer and Chain.stopServer from the @BeforeClass and @AfterClass hooks, and get the activity from Chain.mainScreen. Before relying on it I still need to check that Chain uses the same resource directory and sets and clears the same property. I also need to check that mainScreen waits for the splash to hand off the same way, and that it returns an activity whose window I can read.

I keep ShadowChoreographer.setPaused(true) before the call to mainScreen, so the frame clock is paused while startup runs, as it is now. The OnlineHost shadow and the qualifiers in @Config stay as they are. The local idle and act helpers and the search assertions stay too. The imports that only served the old setup go away: EnvironmentConfig, MainActivity, SplashActivity, File, Robolectric and ConfigServer. Looper, Duration and shadowOf remain because the test's own idling still uses them.

The test should pin down the same behaviour as before. With the sample server up, the main screen's Search action opens search, and the keyboard's search action lists the records holding the query. If this test passes against Chain's startup, the shared path has reproduced the old inline one.